The album editor test currently opens an album and prints what got placed, then stops. It never drives the rest of what a user does: reordering spreads in the organizer by long-press drag, opening the cover, editing its title text (content, colour, alignment, font), validating back out, and pressing "done" to reach the options screen through whatever dialogs appear. Without that, regressions in drag-and-drop, the cover text editor or the upload-then-options path go unnoticed. The test should walk that whole flow and report the resulting page order, text attributes and upload state.

Right now the exploratory test in AlbumEditorTest launches the app, reaches the album editor and prints counts: photos, pages and how many photo slots hold a photo. Then it waits about five seconds and prints the fragment stacks. Nothing after placement is exercised, so I have no idea whether the organizer's drag handling, the cover editor or the "done" path behave under Robolectric at all. I want to extend this same test rather than start a clean asserting one. I don't yet know what values to expect, so for now it prints "EXPLORE" lines. Once I've seen real output I can turn those into assertions, the way the card, account and home tests do.

The first obstacle is layout. On Robolectric's default screen the organizer's RecyclerView probably lays out only a few rows, and I need positions 1 and 2 bound at the same time to drag one onto the other. So I'm pinning the class to a tall, narrow configuration, w320dp-h1000dp, through a Config qualifier. I'll still wrap the wait for position 2 in a try/catch. If the wait fails, the catch prints the recycler's size, item count, child count, layout-requested and attached flags, the pager and decor sizes, and each child's top, height and adapter position, then rethrows. That way a failure tells me why the rows aren't there instead of just timing out.

For the drag I'm sending raw MotionEvents, not calling the adapter. The point is to check that an ItemTouchHelper-style long press really fires. So: an ACTION_DOWN in the middle of row 1, then I advance the paused main looper by the long-press timeout plus 200 ms. Next come ten ACTION_MOVE steps toward 5 px below row 2's centre, idling 20 ms between them, then ACTION_UP. I record the page list first and afterwards print where the first three pages ended up. That shows whether a swap happened, and whether the cover at index 0 stayed put.

The cover flow comes next. I click the right page of holder 0 to open CoverEditorFragment. Then I find its AlbumTextSlotView with a small recursive view search. Text slots react to touches, not clicks, so I tap it with a down/up pair to reach AlbumTextEditorFragment. There I set the text to "Été 2024", which checks that accented characters survive. Then I go through the tabs: I look up a colour holder from color_recycler in f1 and print it without clicking it, then left alignment in f2, a font from font_recycler in f3. The inner pages of the ViewPager2 are tagged f0 to f3, and I wait for each one's view before touching it. Finally I validate both editors and print the cover's first text slot: its text, customFont, horizontalAlign and colour.

Last comes "done". Validating the editor can raise any number of alert dialogs, probably for things like low resolution, empty pages or missing text. I can't list them in advance, so I loop for up to 60 s until OptionsFragment is current. Each time round I check ShadowDialog's latest dialog. If it is a showing AlertDialog, I print its message and press positive, or neutral when positive isn't visible. After the loop I dump the current fragment, tordalioId, isUploaded, uploadProgress, the last toast and the first photos' sources. If the upload stalls, that shows where.

Edge cases I'm watching: the drag target being off by a row, the same dialog being caught twice between polls (the printed alert messages help me spot that), and tab fragments not existing until their tab is selected. The existing five-second tail and fragment dump stay as they are at the end.